On the login screen, tapping the Google sign-in icon puts up a blocking overlay that never goes away. If the user cancels or backs out of Google sign-in, they come back to a frozen screen and have to restart the app. The overlay should clear whenever the login screen comes back to the foreground, whether sign-in succeeded or not. Separately, during reauthorization with the custom URL field unlocked, an invalid URL is quietly sent as null and the login goes ahead anyway. It should stop the login and show the URL error.

Right now `googleLoginInitialized` is a remembered `mutableStateOf(false)`. The Google image's click handler sets it to true right after calling `loginWithGoogle()`, and nothing ever sets it back. The old comment admits the overlay stays up for the rest of the composition's life. So one cancelled or failed Google attempt leaves the login screen unusable. The sign-in UI is a separate screen, and this one is paused while it shows. When the user returns, this screen resumes. That resume is a reliable signal that the Google flow is finished, whatever the result.

I'll take `LocalLifecycleOwner.current` and add a `DisposableEffect` keyed on it. Inside, I register a `LifecycleEventObserver` that resets the flag to false on `ON_RESUME`, and I remove the observer in `onDispose`. Keying on the owner means that if the owner changes, the old observer comes off and a new one goes on. I could have pushed a completion callback from the activity's result handler into the composable. That needs a new parameter and wiring in other files, and it still misses cases where no result comes back. The lifecycle approach covers cancel, error and success in one place. One thing needs checking: the flag is set after `loginWithGoogle()` returns. If that call launches the intent synchronously, the pause and later resume still arrive after the assignment, so the order is fine. If something ever resumed before the click handler finished, the overlay could stick, and I should confirm that can't happen.

For the custom URL, both the MFA input's done action and the login button build `url` the same way. With reauthorization on and the field unlocked, they turn on `customUrlValidationEnabled` and use `customUrlText.value` if it is valid, otherwise null. Null means "default server", so a typo silently logs in against the default server. I'll replace that null with a labelled early return, `return@InputField` in one place and `return@TextButton` in the other. Validation is switched on just before the return, so the error still shows. The other paths still fall back to null: reauthorization with the field locked, or no reauthorization at all. I need to confirm those labels match the enclosing lambdas. The URL is computed before the login call, so returning early skips it.

Tests should cover three things. After a click followed by an `ON_RESUME`, the overlay is gone. With reauthorization and an unlocked, invalid URL, neither the MFA action nor the button calls the login callback, and the URL error appears. With a locked field, login still proceeds with a null URL.